Today the top-data response handler calls the same generic updateMasterData and updateUserData on every database helper. That hides what each call stores: player soldiers, weapons, gacha soldiers, gacha weapons, and user counts. A start-flow test is being written that walks from the title screen to the main screen, so the handler should clearly say which data each helper imports. The run must behave the same as before.

The handler gets six strings out of the top-data response. Inside the transaction, it passes a_soldiers to mainHelper, a_weapons to cacheHelper, s_soldiers to mapHelper and s_weapons to logHelper. Each call goes only when its string is non-empty, and each one uses the generic updateMasterData. It then always calls updateUserData on mainHelper and cacheHelper with u_soldiers and u_weapons, even when they are empty, as the comment says. The helper names do not match what they hold. mapHelper gets gacha soldiers and logHelper gets gacha weapons, and one shared method name tells the reader nothing.

My plan is to point each call at a method named for its data: importSoldiers, importWeapons, importGachaSoldiers, importGachaWeapons, and updateCounts for the user data. I keep the guards, the always-write rule for user data and the setTransactionSuccessful order exactly as they are. Renaming the helpers or the databases would reach much further, so I leave that alone. The helper classes have to gain these methods, and every other caller of the old names probably needs a look. A test should pin down that a registered player who starts at TopActivity reaches MainActivity and that the stored data shows up there. It should also check that empty master strings do not wipe existing rows.